Several title-menu entries lead nowhere. Starting a new game should first show the opening story, and a key should be able to skip it into play, but nothing happens. "More games" should open its own screen that the back key leaves. "Exit" should dim the title and really close the game, stopping its tick loop. The sound setting chosen in the menu should survive a restart, but saved settings are never read back when the game starts. These are the first things a player touches, so each needs to work.

Right now Game holds empty stubs for setState, exitGame and drawOverlay. The menu calls into them, so choosing a new game, exiting or dimming the title does nothing. tick and render only handle scenes 2 (MainMenu) and 17 (GameMenuScreen). Any other scene falls through to the default branch, which ticks nothing and only calls paint. start sets the midlet, makes the music player and opens scene 2 without loading anything from the record store. quit calls notifyDestroyed, but no flag tells the tick thread to stop.

The fixes follow from where the menu already expects behaviour. setState records gameState. If MainMenu.storyFlag is set, it loads the story images and changes to scene 1; otherwise it goes straight to scene 0. Scene 1 gets a tick branch (MainMenu.advanceStory) and a render branch (MainMenu.drawStory). Entering scene 0 is the one place where every path into play meets, whether the story ran or there was none. So that is where I release the story images, clear storyFlag and unload the menu's resources, rather than doing it inside the story code. Scene 20, "more games", draws a background, a caption and a back soft key, and returns to scene 2 on key 131072, which I take to be back. Returning to scene 2 also calls MusicPlayer.stop2(1) before the title music starts, so a track left from the story shouldn't overlap. I need to check what channel 1 holds. exitGame delegates to quit. quit now clears a volatile running flag, which the tick thread should check. That thread's loop needs a look, so it actually exits. drawOverlay dims the screen with MathUtil.fillAlphaRect over 240 by 320.

start calls SaveManager.loadPublic before the title opens, so soundOn and autoPotion come back from "RMS_Public". That depends on SaveManager's write and read agreeing on field order, which is worth checking there. setState no longer sits among the other empty stubs; it moves up beside changeScene, and exitGame and drawOverlay move with it.

Tests should drive the real MIDlet headless and pin each path. Setting storyFlag and calling setState(0) should show scene 1 with a dialog cover. Pressing '0' a few times should land in scene 0 with storyFlag cleared. "More games" should show scene 20, and back should return to scene 2 with menuState 0. Turning sound off and confirming should survive a fresh loadPublic. These test scenarios would share the start-up and key helpers with the existing title test, so I'll pull them into a common driver class.